When a reader bookmarks a page or removes a bookmark, the server is updated, but the bookmark lists in the app are not. They read from the local database, which only changes when bookmarks are next fetched from the server. A new bookmark is missing and a deleted one lingers until then. Bookmarking and removing a bookmark should show up in the lists straight away.

In BookMarkViewModel, the add-bookmark switchMap calls apiHelper.addBookMark and maps the result to it.data.copy(bookId = book). The delete switchMap calls apiHelper.deleteBookMark and maps to the id. Neither touches libraryDao, although the bookmark lists read from the database. So the database only changes on the next full fetch, which probably calls deleteBookMarks(bookId) and then addBookMarks. The fix is to write the server's answer into the database inside the same success mapping. On add, I pass the copied BookMarkPage, bookId included, to libraryDao.addBookMarks(listOf(made)). Its REPLACE conflict strategy covers a repeat. On delete, I remove one row. deleteBookMarks deletes every bookmark for the book, so the DAO needs a new query that deletes by bookMarkId.

I could instead re-run the fetch after each change. That costs a round trip and wipes the whole book's rows. Writing only what changed is smaller, and it happens only after the server confirms. A failed call leaves the database untouched. I still need to check that performLoadingStateOperation runs its mapping off the main thread, because Room rejects main-thread access. Tests should check that a successful add inserts the row with the right bookId, that a delete removes only that bookmark, and that a failure leaves the database as it was.